Clean up the subclass that restyles the bottom navigation. It contains leftover noise: an onCreate override that only calls super, and a nested conditional that maps each button role to an icon with the same number in a roundabout way. Nothing should change for users. The navigation should look and behave exactly as it does now, but the code should be easier to read and maintain.

Today PatchedMainActivityV44 overrides onCreate only to call super.onCreate with the same Bundle. That adds nothing, and it is the only reason android.os.Bundle is imported. In the navigation styling branch, setIcon gets its icon kind from the chain role == 0 ? 0 : (role == 1 ? 1 : (role == 2 ? 2 : 3)). For roles 0 to 3 this just returns role, and the existing comment already says role and icon kind share the numbers 0 to 3. So I can pass role straight through and shorten the comment. The sibling cleanup in V41, which drops a Runnable that was built and run at once, is the same kind of simplification.

One edge case needs a check. The old chain folds any role outside 0..2 into 3, including negative or larger values. Passing role directly changes that, so I need to confirm that only 0 to 3 ever reach this branch, and that setIcon copes sensibly if one day it gets something else. Dropping the onCreate override is fine because the inherited method runs instead. A test should check that each of the four navigation buttons still gets the icon matching its role, in white, with the active and inactive backgrounds unchanged.